ButtonItem still reaches into its StoreConfig through an accessor and a disposal call that do not match the proxy and release lifecycle used elsewhere. Every StoreConfig user should hand out the wrapped object and clean up through those same names, so it keeps building and behaves consistently.

Today ButtonItem builds StoreConfig(label, null, null, onTap), with the label in the first slot and the callback in the fourth. It passes buttonModel.config to uiFactory.createConsentForm. In release() it calls buttonModel.dispose() before super.release(). StoreConfig is being brought in line with the CoroutineLauncher-style contract. Its wrapped object now comes from proxy and its cleanup from release(), so the config and dispose names here will probably stop resolving. The other callers move the same way: model becomes getProxy(), dispose() becomes release(), clickAction becomes onClick, and the extra fifth argument is dropped.

I could keep config and dispose as aliases inside StoreConfig. That leaves two spellings for one thing, so I'd rather update the caller. The constructor call already has the label in the first slot, so it stays as is. The ordering stays too: the model is released before the base cleanup. A test should check that createConsentForm receives buttonModel.proxy, and that release() releases the model exactly once before calling super.release().